The ValueLoader in app.datastore2 builds its preference key through a project helper, CoroutineHelpers.preferenceKeyOf, and extends home-grown function and lambda types. It should use the standard DataStore and Kotlin runtime types, so that the keys it produces are real DataStore string keys and it fits the rest of the code.

Today ValueLoader keeps a key name and, when invoke runs, returns CoroutineHelpers.preferenceKeyOf(key). It does this in both branches of the switch on mode, so mode does not change the result. It extends a local Lambda and implements a local Function0 from the function and lambda packages. Other classes, such as BindingLambda and the lazy bindings in the views, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and LazyKt.lazy. If ValueLoader keeps the old helper types, it probably will not fit wherever it is handed to lazy or read from a DataStore.

I'll extend kotlin's Lambda, implement kotlin's Function0, and return PreferencesKeys.stringKey(key) in both branches. I'll keep the key built inside invoke, not in the constructor, as the class comment says. The mode switch stays as it is. I still need to check that the old helper really made string keys and not another key type, and that its callers expect a string key. A test should check that invoke returns a key whose name equals the stored key, for mode 0 and for any other mode.